The auto-bid settings screen is fragile. It can crash when the user opens a selector or saves settings before the auto-bid info has finished loading. When an SMS code request fails, it always tells the user they requested codes too often, whatever the server actually said. The countdown timer also keeps running after the screen closes. The screen should handle missing data gracefully, show the server's real error message, and stop its timer on exit.

Right now showSelector builds its option list and API_invest_setautobid builds its POST request, and both assume mAutoBidInfo is already populated. If the info request hasn't returned, or failed, a tap on a selector or the save action probably ends in a null dereference. For the selector, the simplest guard is to return early, since there is nothing meaningful to pick from. For saving, returning silently would confuse the user, so I'll show the existing network_error string through UtilsTools.MsgBox and bail out. I'd rather guard at these entry points than disable the controls, because that would mean tracking load state across the whole screen.

In the SMS response handler, the failure branch hard-codes a "too frequent, try tomorrow" message. The parsed response object Re already carries a message, so showing Re.getMessage() reports the real reason. The existing reset of tb_isOpen when auto-bid isn't active stays as it is. The screen also never cancels waitTimer. If the activity is destroyed mid-countdown, the timer probably keeps ticking and touches dead views. Overriding onDestroy to cancel and null it before super.onDestroy fixes that. A test should check three things: tapping a selector or saving with a null mAutoBidInfo neither crashes nor sends a request, a failed SMS response shows the server's text, and finishing the activity during the countdown stops the timer.